Across the app, screens drive their empty/loading placeholder by passing bare integers to `emptyLayout.setErrorType`: 1 for a network error, 2 for loading, 4 to hide the layout, 9 for no data. Readers cannot tell what a call does without looking up `EmptyLayout`, and a mistyped number compiles silently. Every call site, including this dialog fragment's, should use the layout's named states instead, with no change in behaviour.

In this fragment the first load and the tap-to-retry on the empty view both reset `requestTime`, show state 2, set `pageNum` to 1 and request page 1. The result handler picks 9 when `adapter.getItemCount()` is 0 and 4 otherwise. A null response also gets 9. The error path calls `refreshComplete(pageSize)` and shows 1 only when the adapter is empty. The values are correct. The problem is that they are magic numbers, and the same pattern repeats in the other screens, for example `RftVodMoreActivity`, `EPGFragment` and `RecommendListFragment`.

I'll map each literal to its `EmptyLayout` constant: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2, `HIDE_LAYOUT` for 4 and `NODATA` for 9. Those constants are probably defined with exactly these values, but I still need to check that before relying on it. I'm choosing named constants over introducing an enum or new helper methods because the `int` signature of `setErrorType` stays the same. The edit is then purely textual and cannot change any control flow. I'll leave the conditions and refresh handling exactly as they are, including the null-response branch that doesn't complete the refresh indicator. Comments elsewhere that mention "state 9" or "4 and 9" may need rewording so they match the names. A test only needs to confirm that each constant equals its old literal. The existing empty, error and loading behaviour should stay identical.